The VideoLayoutFacade constructor casts the results of findViewById to SurfaceView and TextureView. These casts are redundant and make the compiler and lint report unnecessary-cast warnings. The code should read cleanly without them, behave exactly as before, and match the similar cleanup elsewhere in the project.

Right now the constructor picks a view based on layoutType. For SURFACE it looks up R.id.zentarixPlayerSdkSurfaceView and casts the result to SurfaceView. For TEXTURE it looks up R.id.zentarixPlayerSdkTextureView and casts to TextureView. In either case it throws IllegalArgumentException if the lookup returns null. The casts are probably left over from when findViewById returned a plain View. Since the generic version, the return type is inferred from the field being assigned, so the casts add nothing except warnings.

I am dropping the casts and leaving everything else alone. That keeps the branch order, the null checks and the exception messages the same. A missing view still returns null and still throws. A view of the wrong type would still fail with a ClassCastException at the point of assignment. I am making the same kind of cleanup in VlcVideoLayout and in several Kotlin files, so this is only an edit to remove warnings. A test only needs to confirm the facade still resolves both layout types and still throws the same message when the view is missing.